The slot game's reel state is hard to follow. The three per-reel button offers are public fields called holdState, stateB and stateC, even though they are equivalent values, one per reel. The reel arguments passed into execute are stored under names ending in "Stop", which read like stop positions but are really modes. Hold, nudge and win code, the activity's logging and the tests all have to reason about these fields. I want names that say what each value means, per reel, with no change in how the game plays. I also want the game to stop creating a new random generator on every step.

SlotGame keeps three public ints, holdState, stateB and stateC, that the activity copies into reel1Hold, reel2Hold and reel3Hold and logs under the label "Buttons(...)". So they are the button offer for reels one to three. Only the first name hints at that, and even it suggests a single hold flag rather than a per-reel value that can be 0, 1 or 2. The private fields reel1Stop, reel2Stop and reel3Stop are set from the reel arguments of execute, and advanceReels switches on them. Case 0 is commented "Stopped", so these are modes, not stop positions. The "Stop" suffix also clashes with pickReel1Stop and the other pickers, which really do return positions.

I am renaming the public trio to reel1Button, reel2Button and reel3Button, the private trio to reel1Mode, reel2Mode and reel3Mode, and rollHoldState to rollButtons. The load parameters S1 and S2 become reelData1 and reelData2. The logic stays the same. rollButtons still draws from 100, gives 0 below 75, 1 for 75 through 90 inclusive, and 2 above 90, then copies the first reel's value to the other two. updateHold still counts holdCount down, forces all three to 2 while it stays positive and to 0 when it reaches zero. When no count is running and the first button is 2, it starts a count of random.nextInt(3)+1. Both win branches in checkWin still clear holdCount and all three buttons. The guard in each "Stopped" case, which checks that no reel mode is 2, keeps its meaning. Only the names change.

The other cleanup is the local new Random() in advanceReels, rollHoldState and updateHold. Building a generator per call is wasteful and keeps the game from ever using one shared sequence. Those methods will use a single instance-level random instead. I need to confirm the class already has such a field and that it is initialised before execute first runs. load calls execute straight away, so a field that is set too late would fail on the first load. I also need to check whether the case bodies in advanceReels that are not shown here used the local generator, because they will now use the shared one as well.

I am not adding accessors around the fields or collapsing them into an array. The activity and both test classes assign and read them directly as three separate ints, including a chained assignment in the endSpin test helper. Keeping them as three public fields with clearer names keeps those call sites simple. An array would change every caller and the log format for no real benefit.

The renamed fields are public, so every outside use has to move with them. MainActivity's logReels and applySpinResult change, as do endSpin in MainActivityTest and the holdCount loop in SlotGameTest, which asserts the first button is 2 when a count starts. Anything else that touches holdState, stateB, stateC or rollHoldState by name probably exists elsewhere in the project and needs a search before this compiles.

The existing tests should keep passing untouched apart from the names. They should still check that holdCount falls by one per step, is within 1 to 3 when started, and that the first button reads 2 when it starts. A worthwhile addition is a check that after a roll all three button values are equal. Another is that a win leaves them all at 0 with holdCount at 0.